The personal data screen has fallen out of step with the shared pieces it relies on. The list item holder's view lookup and the view model's account-info method are being renamed across the app, and the friends, new-friends and nearby screens already follow the new names. This screen still uses the old ones, so it will not build alongside them. It should be brought in line with no change in behaviour. The header row still shows the avatar, other rows show their text value, and account details still appear from cache and after a refresh.

The screen fills its list in two places. At startup it reads the cached login response and, if `accountInfo` is present, passes it to `viewModel.showAccountInfo` with the adapter. After a successful account refresh it stores the response under "sp_account_info" and calls the same method again. The adapter's bind callback looks up `iv_heder`, `tv_banner_value` and `tv_banner_name` through `helper.getView`. Row 0 makes the image visible and loads `item.value` into it. Every other row sets the image to GONE and puts `item.value` into the text view. That explicit reset matters because recycled item views keep their last visibility.

The other activities are moving from `getView` to `findView` on the holder and to new view-model names such as `fetchInviteList`, so the shared holder and view model are probably being renamed together. I will rename this screen's calls to `findView` and `fillAccountInfo` rather than keep a forwarding alias under the old names. An alias would leave two words for the same lookup, and the sibling screens are dropping the old ones. Both account-info call sites have to change, or the file will not compile. Every lookup in the bind callback has to change too, and the visibility handling must stay exactly as it is. The sibling screens also rename their `getTitleText` override to `getPageTitle`, so this activity's title override, if it has one, still needs a look.

A test should pin down that the screen builds and binds as before. Row 0 shows the image, and later rows hide it and show their value text. Account details appear from the cached response and again after a successful refresh. The "101041" branch should still go back to `observeAccountInfo`.